The avatar selection screen is hard to read. Its highlight code uses throwaway names like `v` and `v2` for the avatar grid and the chosen image. When it clears old highlights it passes a bare `0` as the background colour, so the reader has to know that this means "transparent". The code should say what it means, so people can maintain it without decoding these details. Behaviour must not change.

In SelectAvatarActivity, `setCurrentAvatar` first clears all highlights. It then looks up the avatar grid into a variable called `v` and finds views tagged with the avatar id. It takes the first match into `v2` and gives it the lightBlue background. `clearAllAvatars` also looks up the grid as `v`. It walks every AppCompatImageView in the grid and calls `setBackgroundColor(0)`, with a comment explaining that colour 0 is fully transparent. Nothing is broken. The names just carry no meaning, and the literal needs a comment to explain it.

I'll rename `v` to `avatarGrid` and `v2` to `avatarView`. I'll replace the `0` with `Color.TRANSPARENT`, which needs the android.graphics.Color import. Since that constant is 0, the result is identical, and the comment can just say a transparent background removes the old highlight.

I'm keeping the existing behaviour on purpose. The "throws if no tag matches, highlights only the first match" note stays accurate. The same tidy-up fits QuizFillBlankFragment, where the pulse animation fades to a literal 0, and ChooseSpellQuizFragment, where raw game ids appear in the switch. Those probably change alongside this file.

A test only needs to pin down two things. After selecting an avatar, exactly the first tagged view has the lightBlue background. Every other image in the grid has a transparent background.